The HTTP request code in Rest.execute declares its response and post variables at the top as null and assigns them later. This clutters a short method and hides where each value is actually used. I want each variable declared where it is first assigned, with no change in behaviour.

Right now execute declares HttpResponse response as null and HttpPost httppost as null, then assigns httppost straight away. The response is only assigned inside the second try block, where httpclient.execute(httppost) runs and its entity goes to processEntity. Nothing outside that try reads response, so the early null declaration does nothing. I'll build httppost in one statement and move the response declaration into the try, scoped to the one place it is used. Keeping a method-level variable would only make sense if a finally block or the catch needed it, and the catch here only calls processError with the exception text. OstrichRest has the same pattern around its requestPost call, so I'll tidy it the same way.

Behaviour must not change. Exceptions from the network call or from parsing should still become an ERROR status through processError, and execute should still return false in that case. A test should confirm that a successful response still goes through processEntity and that a thrown exception still returns processError's result.